The colour swatches in the shift editor, and the other screens that draw colours, call helpers with unclear names like `d1.l0_2.d` and `d1.l0_2.a_3`. Nobody can tell from reading what colour or shape is used. Swap these for clearly named colour and shape APIs, and keep how things render the same.

In `ShiftEditorContent`, each swatch in the `TurkishNames` loop is a 30f circle clipped with `CircleShape`. Its background comes from `d1.l0_2.d(color)`, drawn with the shape `d1.l0_2.a_3`. The border that follows is 3f for the swatch equal to `selectedDayId.value` and 0f for the rest. The calls work, but their names don't say what they do. Where they appear, `d1.l0_2.d` looks like it turns a stored colour value into a drawable colour, and `d1.l0_2.a_3` looks like the plain rectangle shape. I'll use `ColorValues.of(color)` and `RectangleShape` instead and add both imports.

The same cleanup is happening in the week-hours, screen and work-log code, so this file should follow that pattern rather than invent its own helper. The swatch has to look the same after the change. That depends on `ColorValues.of` returning what `d1.l0_2.d` returned, which I still need to check. The rectangle background is fine because the earlier `clip(circle)` still makes the swatch round. A test should check that the swatch colours match their stored values and that only the selected swatch gets the 3f border.